The HTTP helper that builds our calls depends on an OkHttp internal class, `RealCall`, to create calls. It also configures timeouts and headers through single-letter builder methods whose meaning is unclear. This ties us to OkHttp internals that can change or vanish, and it makes the code hard to read and review. I want the helper to use only OkHttp's public API. Behaviour must stay the same: each call gets the connect, read and write timeouts from the app settings, and each request carries the same Basic credentials and client/device headers.

Today `newCall` copies the shared `CLIENT` with `newBuilder()` and sets timeouts through methods named `a`, `c` and `b`. It then hands the rebuilt client and the request to `RealCall.newRealCall(..., false)` and enqueues the result. `requestBuilder` chains `.b(name, value)` for every header. Reading which letter means what is guesswork. The way the Kotlin `HttpClientConfig` calls the same builder suggests that `a` is connect, `c` is read and `b` is write. That matches the settings passed here: `getConnectTimeout`, `getReadTimeout` and `getWriteTimeout`. So I map them to `connectTimeout`, `readTimeout` and `writeTimeout` in that order. Swapping two of them would quietly change network behaviour, so this mapping is the part to get right.

For the call itself, the public equivalent of `newRealCall` with the web-socket flag `false` is `OkHttpClient.newCall(request)`. I build the per-call client and call `newCall` on it rather than reach into `RealCall`. That drops the internal import entirely. For headers I use `Request.Builder.header`. It probably sets a single value per name, which fits here because every name appears once. `addHeader` would only matter if we wanted repeated values.

The other OkHttp users (`HttpTransport`, `HttpClientConfig`, the Glide module) are moving to the same public names, so this file should not be left behind. `AppSettings` is also being renamed. Whether `getConnectTimeout`, `getReadTimeout` and `getWriteTimeout` still exist under those names needs a look, or this file won't compile. A test should enqueue a request against a local server and check three things: each timeout on the built client equals its matching setting, all eight headers arrive with the expected values, and the callback fires.